In DaemonService, the array produced by splitting the extracted path on SEPARATOR is named translatePath, although it holds the action plus its parameters (app id and extras), not a path. Please rename it so the start-command parsing reads clearly, without changing behaviour.

Today the request path is split on SEPARATOR into translatePath. Element 0 replaces path and feeds getAction. For a "start" action, element 1, if present, goes through getAppId. Every element from index 2 onward is joined back with SEPARATOR into the extras buffer. The name suggests a converted path, but the array really holds the action segment followed by arguments. That misleads anyone reading the branch that pulls out the app id and extras.

I'm renaming the local to params, since that says what the trailing elements are. It is a plain local rename inside this block: every read of the array's length and elements has to switch together, or the code won't compile. No logic changes. The index bounds, the element-1 app id, and the loop from index 2 with a separator between items stay as they are. An existing test that sends a start command with an app id and several extras should give the same action, app id and extras string as before.